The web-agent pager fragment is hard to read and maintain. Its calls into the AgentWeb web container, the download library, the QQ login SDK and the runtime-permission helper use short, unclear names like `o().a(...)`, `c.a()` and `e_2.r(...)`. It also assigns single-letter fields on a builder. None of these match the libraries' documented APIs, so nobody can tell what a line does without digging into the dependency.

The fragment should use the libraries' public, named API everywhere, with the same behaviour. That means the same page load, JS bridge, JS callbacks, back handling, APK download and QQ login. The sibling web activities should get the same treatment.

Today the fragment builds its web container by calling `AgentWeb.A(this)`, then `l0(...)` with the parent layout and `e(0, 0)` for the indicator. It then reaches into an inner builder object through `agentWebBuilder.a` and sets fields `t`, `j` and `k` to the WebView, client and chrome client. After that it calls `i(...)` for the error layout, `d()`, `b()`, and `a(url)` to load. It registers the JS bridge through `agentWeb.D.a("android", ...)`. Every call back into the page goes through `agentWeb.o().a(name, json)` or `o().d(name)`. The WebView is fetched with `agentWeb.c.a()`, and back navigation is `agentWeb.c()`. The APK download, the QQ login and the permission request follow the same pattern of opaque class and method names.

None of this says what it does, and poking at public fields on a builder's inner object ties the code to the library's internal layout. I want every call to use the real published names. That way a reader sees `setAgentWebParent`, `useDefaultIndicator`, `setMainFrameErrorView`, `createAgentWeb().ready().go(url)`, `getJsInterfaceHolder().addJavaObject`, `getJsAccessEntrace().quickCallJs` and `getWebCreator().getWebView()`. Those are the names the library documents.

For the builder, I replace the three field writes with `setWebView`, `setWebViewClient` and `setWebChromeClient` on the common builder itself. The separate `AgentWeb.b_2` handle goes away; I keep the `agentBuilder` local only as an alias so the surrounding shape stays recognisable. I preserve the arguments exactly, including the `(0, 0)` indicator values and the `agent_web_error_page` / `error_agentweb_container` ids. The two call shapes on the JS accessor need separate mapping. The two-argument `o().a(name, json)` and the one-argument `o().d(name)` both become `quickCallJs`, with the argument count kept, so `LinkToAdd`, `clickShare` and the dynamic `getFuncName()` path still call with no payload. The `"getReceiveFromClient", "true"` call keeps its literal string argument.

For downloads I use `DownloadImpl.with(context)` returning a `ResourceRequest`, with `setEnableIndicator(true)`, `url(url)` and `enqueue` with a `DownloadListenerAdapter`. I override `onProgress`, `onResult` and `onDownloadSuccess`. `onResult` must still call `super.onResult(...)` after the toast and return false, as it does now. The QQ path becomes `Tencent.setIsPermissionGranted(true, Build.MODEL)` and `Tencent.createInstance(...).login(...)` with an `IUiListener`. Its `onError` still reports a login cancel with `(false, 1)`. The permission request uses `RxPermissions(...).request(...)`; I leave the subscription call after it as it is. The `onAgentWebError` helper on the WebViewClient takes `AbsAgentWebUIController` instead of the unclear type.

The same names appear in the other web screens: the agreement activity, the mini-game activity and `AgentWebActivity`. They get the same mapping, along with their imports, so the project compiles against one consistent API. In those files the indicator call is `useDefaultIndicator()` without arguments, matching their current `c()`. The agreement activity also needs its `Nullable` import pointed at androidx, and its fragment manager back-stack calls renamed. I should also check `ImageSaver` and the retry helpers, which receive these objects, for any remaining cryptic calls.

A test should pin down behaviour, not names. The page loads the built URL with the custom client and chrome client in place. The `android` JS object is registered. Each `quickCallJs` reaches the same JS function name with the same JSON. `goBackIfPossible` returns true and navigates only when the WebView can go back. A failed `MelvaTec.apk` download shows the error toast. A QQ login error triggers the cancel notification. Building the project is the first check, since any wrong mapping fails to compile.